The local storage bridge reads the wrong fields from prompt messages. For "local_storage:setItem:score:3" it takes "setItem" as the key and "score" as the value. The key and value should come from the third and fourth fields, so stored items land under the intended key.

Right now handleMessage splits on ':' and assigns split[1] to var and split[2] to param. The message format puts a namespace first and the command second, so field 1 is the command name itself. A setItem call therefore stores under the key "setItem" with "score" as the value. The real value "3" is dropped as excess. The fix is to shift both reads by one: var comes from split[2] when length exceeds 2, and param from split[3] when length exceeds 3. The doc comment also has to say fields 2 and 3, and that anything after a fourth ':' is ignored. The guards keep missing fields as "", so a short message like "local_storage:clear" still leaves both empty.

I'm keeping the positional split and not switching to a limited split. A limited split would let values contain ':', but that changes behaviour beyond this fix. Values containing ':' still get truncated, and the commands still match by substring in the documented order. A test should check that "local_storage:setItem:score:3" yields key "score" and value "3". It should also cover a getItem with no value (param empty) and a message with extra colons, where the trailing parts are dropped.